When text is pasted into the create-dialog's edit field and pushes it past the character limit, the field is trimmed one character at a time. The watcher keeps re-entering through setText until the length is back within MAX_LENGTH. A paste that overshoots should be cut back to the limit in a single step. The character counter and cursor should stay consistent with the result.

Right now the watcher in initEditListener checks whether currentText is longer than MAX_LENGTH. If so, it deletes only from selectionStart - 1 to selectionEnd, calls editText.setText(editable), and restores the cursor to selectionStart. Typing one extra character works. A paste that goes several characters over removes just one character per pass and relies on setText re-triggering the watcher repeatedly. The restored cursor index is also wrong for that case, and the comment says an out-of-range index is only logged. I'd rather compute the whole excess, currentText.length() - MAX_LENGTH. I'll delete that many characters before the cursor in one delete and set tempSelection to the new start, so the cursor lands right after the kept text. That matches the single-character case: 5 chars with the cursor at 5 still deletes index 4 to 5. I'll update the Javadoc and inline comment to say the excess is removed.

Edge case: if the cursor sits closer to the start than the excess, the computed start goes negative and delete throws. That is probably caught by the surrounding try, but it still needs a look. A test should paste past the limit and check the field holds exactly MAX_LENGTH chars with the cursor at the end of the kept text. It should also check that one extra typed char is still removed.